The YouTube video interactor still relies on the old tracking event class and on an obscure, unclearly named helper from a Cast-internal package to show its "could not play" message. The module needs to move to the current analytics event type and the shared context toast utility. A click should still be tracked, and users without the YouTube app should still see the message.

Right now playVideo builds a TrackingEvent with "Video", "Clicked", the video's id, its title and 0.0 as its value. It broadcasts that before checking whether the YouTube API service is available, so the click is recorded even when playback fails. When the service is missing, it shows vid_yt2_could_not_play through zzes.z(activity, message, 0, 2). That call goes into com.google.android.gms.internal.cast, an internal package whose meaning is unclear, so it is fragile to depend on. The analytics package is also being replaced across modules: the stream view model now aliases app.analytics2.AnalyticsEvent. So I'll build an AnalyticsEvent with the same arguments and show the message with ContextExtensionsKt.toast(activity, message). The order of events does not change, and neither does the success path that starts the standalone player.

I need to confirm that AnalyticsEvent takes the same five arguments and exposes action, and that the toast extension's defaults match the old short-duration toast. A Robolectric test should pin both paths. When the YouTube package is installed, the started intent has the standalone player action, the developer key, the video id and autoplay set to false, and exactly one "Clicked" event is tracked. When it is absent, no activity is started and the latest toast shows the could-not-play string.